The complaint detail screen sets the visibility of its reply footer and of the reply block with raw integers, 8 and 0. A comment has to explain that these mean "gone" and "visible". The behaviour is correct, but anyone reading or editing this code has to know Android's internal values to follow it. Please make the visibility handling read clearly without changing what the screen shows. Handled complaints should still hide the footer, and complaints with no reply should still hide the reply block.

In the data callback, flFooter gets 8 when data.isBeDealWith() is true and 0 otherwise. llEcho gets 8 when repliedUser is null or getRepliedId() is 0, and gets 0 when a real reply exists, and in that case the teacher name, reply time and content are filled in. The comment above the footer line spends its first part decoding the magic numbers, and that is a sign the code itself is unclear. The values equal View.GONE and View.VISIBLE, so I'll use those constants in all three places. I'll also trim the comment so it keeps only the real rule: the reply footer is hidden once the complaint is handled. The comment about the null or zero replier stays as it is, because it explains a business rule and not a number.

One alternative is a small helper that maps a boolean to visibility. For three call sites that adds indirection without making the code clearer, so plain constants are better. GONE and not INVISIBLE is deliberate and stays: the collapsed views should take no layout space. The file probably imports android.view.View already, since flFooter and llEcho are views, but I still need to check that the import is there so the constants resolve. Behaviour is unchanged, so existing UI checks should still pass. A test would pin down three cases: the footer is gone for handled complaints and visible otherwise, and the echo block is gone when repliedId is 0.